The event log screen breaks when the data is incomplete. If a log record lacks the sub-path a column asks for, building its text fails instead of giving an empty cell. If there is no report, or the report has no RECORDINFO/RECORDS/LOGRECORDS, filling the table fails. In both cases the screen should simply show blanks or an empty table.

GetTextString looks for a formatter matching TYPE, starting at index 1 and falling back to the TEXT formatter at index 0. It resolves NAME to a sub-node and passes subNode straight to func.DisplayValue. When the record has no such sub-path, subNode is probably null. I would rather not make every formatter handle null, so GetTextString returns "" itself in that case. That matches what the table cell shows for the same record and keeps text and cell consistent. displayReport calls AppletUtils.FindSubNode for RECORDINFO/RECORDS/LOGRECORDS and then calls getChildNodes on the result without checking it. A missing report or path therefore fails there.

An early return leaves the table empty. That keeps the rule that row index equals child index, which displayRecord(int) relies on. I'll update both doc comments to state this. Tests should check that a record missing a field gives "", and that a document without LOGRECORDS leaves zero rows and does not fail.